The compass extension's magnetic field value is wrong. It reports the combined length of the azimuth, pitch and roll angles in radians, which has no physical meaning. It should report the actual strength of the magnetic field from the magnetometer, in microtesla, so that games can use it.

Right now, after the orientation angles are computed, magField is set to the square root of the sum of the squares of Orientation[0], [1] and [2]. Those are the azimuth, pitch and roll angles in radians, and the existing comment even admits it is "the Euclidean length of the three orientation angles". That number changes only with how the device is oriented and says nothing about how strong the field is. The magnetometer reading is already on hand in mGeomagnetic, because it feeds the orientation calculation. Its vector length is the field strength in microtesla, which is what a "magnetic field" expression should return.

The fix is to compute the same Euclidean length from mGeomagnetic[0..2] and update the comment to match. I am not converting units or smoothing the value. The raw sensor magnitude is what users expect. A typical ambient reading is usually a few tens of microtesla, though I am not pinning a range in code. It also rises near magnets. The computation stays inside the block that already runs once orientation is available, so the timing of updates is unchanged. A test should feed known geomagnetic components, for example a 3-4-0 vector, and check that magField is their vector length, here 5, no matter what the orientation angles are.